The KIS payment request code in app.kis.request, the card payment canceller included, has fallen out of step with the rest of the project. It imports TransactionErrorException from a package it no longer lives in, waits on Rx results through local helpers, and passes a cancel request field under an outdated name. The canceller should build and behave exactly as before.

CardPaymentCanceller loops up to three times. It reports the payment response through handlePaymentResponse, returns early for a CANCEL reply, sends a CancelPaymentReq to the order repository, and returns the orderId. A RemoteException2 is caught, so the loop can go round again. The trouble is in the references. TransactionErrorException now sits in app.kis.payment, not app.error. The util.awaitCompletion helper is being dropped in favour of kotlinx.coroutines.rx2.await, which the sibling CashReceiptSubmitter already uses. waitBeforeRetry is reached through util.ViewUtils. CancelPaymentReq's reason field is now called notes.

I'm only changing imports and names and adding no new abstractions, so that this file matches CardPaymentSubmitter and the two request factories. That keeps one way of awaiting across the package. rx2's await on a Completable suspends until it completes and rethrows errors, much as awaitCompletion should have. Probably still worth checking is whether handlePaymentResponse and cancelPayment return Completable and not Single, and whether RemoteException2 still comes out unwrapped. A test should pin three things: a CANCEL reply returns null and never calls the order repository; a missing approvalNo goes out as "unknown" with notes set to "기사 결제 취소"; and a repeated RemoteException2 gives exactly three attempts.